The hq SDK service does nothing when asked for the quotes of a list of securities or for a security's daily K-line. Both requestSelfStocks and requestTrendData are empty, so any screen that relies on them gets no data. The self-selected stock list stays blank, and the security detail page has no K-line to draw. Both calls should be answered from the market-data server. A list request should deliver the quotes of the given securities, without the five price levels, in the list's order. A K-line request should deliver one bar per recent trading day, with close as the price.

Right now both requestSelfStocks and requestTrendData return without doing anything. Every other working call in QlgSdkGetHqServiceImpl follows the same pattern: it builds a JsonObject request, passes it to send with the HqFrame function number, and converts the reply on mainHandler before handing it to the UI. The server protocol documented in HqFrame has no entry yet for a list of quotes or for daily bars, so I am adding two. Function 13 takes {stocks:[{market, code}]} and returns the quotes without levels, in the list's order, leaving out unknown codes. Function 48 takes {market, code, count} and returns the last count trading days, oldest first. HqFrame needs constants STOCK_LIST and KLINE_DAY for these.

For requestSelfStocks, I copy each SelfStockInfo's market and code into the stocks array. Each quote in the reply goes through HqFrame.toStockInfo with type 13, and the results are collected into a StockListData with type 13 and totalCount equal to the list size. I post that on EventBus instead of calling iHq12View. The list consumers probably subscribe to StockListData and switch on its type, so an event fits them better than the view callback. The fieldList is not used to filter anything, because the server always sends the full quote without levels. I will state both points in the method's comment so no caller expects otherwise. Unknown codes are dropped by the server, so totalCount counts only the securities that came back. The code iterates reply.body.getAsJsonArray("stocks") directly. I still need to check that the server sends an empty array, and never omits the key, when the list is empty or every code is unknown.

For requestTrendData, I send market, code and a count. The count is a fixed 120, held in a public constant so the K-line view and the detail page can rely on it. The reply goes through HqFrame.toTrendData with function 48 and is then passed to iHq0448View.onTrendData on the main thread. toTrendData currently handles 33, 43 and 44 only, so it needs a branch for 48 that keeps the close as each point's price and sets requestType to 48. For a security the server does not know, the result should be empty rather than an error.

Some other code has to change along with this. toStockInfo must cope with a quote that lacks buyPrices and similar fields under type 13. The new detail activity and the report-field presenter are the consumers to wire up. I should also look at how send's second argument, the mode, interacts with requestsByMode. Reusing the function number as the mode keeps these requests separate from the pushed quote requests.

A test should pin down several things. The outgoing requests should have the right shape, including count 120. The event should keep the list's order, skip unknown codes, and carry type 13 with totalCount equal to stockList.size(). A K-line reply should arrive with requestType 48, close prices, oldest first. An unknown code should produce an empty result instead of a crash, and both callbacks should run on the main looper.